There are two base activity classes with near-identical names, in packages "bassclass" and "baseclass". Only the "baseclass" one records which activities are alive. Screens extending the "bassclass" base are invisible to top-activity lookups and are not closed when every activity is finished. Both bases should share one view of the live activities, so the top activity and finish-all behave the same whatever base a screen extends.

Today this BaseTopActivity, in the bassclass package, only manages two CompositeDisposables, the application context and an H5 dialog. It never registers itself anywhere. The other BaseTopActivity, in com.welletix.jkysbase.baseclass, keeps a static sActivities list with getTopActivity and finishAll. So when the newest screen extends the bassclass base, getTopActivity returns something older, and finishAll leaves that screen open. I could give this class its own list, but then there are two registries and "top" means nothing across them. Instead I alias sActivities to the baseclass list. getTopActivity and finishAll delegate to the baseclass versions, and getsActivities returns the shared list. That way callers that reach these statics through either class name get the same answers. The activity adds itself after super.onCreate and removes itself at the very start of onDestroy, before any disposal.

I still need to check a few things in the baseclass class. Its list must be a mutable, probably static final, field that exists before this class is initialized. Its finishAll must not fail while onDestroy removes entries during iteration. Its list type must be assignable to List<Activity>. A test should start activities from both bases alternately and assert that getTopActivity is the newest one. It should also check that finishAll closes all of them and empties the shared list.